On the product listing screen, the breaking-news ticker only appears for categories that have banners. Commercial has no banners, so its ticker never shows. The ticker should load for every category, banners or not, and the tests should prove this for Commercial too.

Right now NewProductInfoActivity calls loadBreakingNewsScroller only from inside the delayed handler that runs after the banner request succeeds. The comment there says it loads only when the banner response is a non-empty JSON array. A category with no banners, such as Commercial, therefore never requests the ticker. The ProductTest loop hides this bug, because it waits for homeBannersRLID to be shown and the ticker text to appear, and it expects the viewpager adapter to hold 1 or 2 pages. I will start the ticker straight from setup, beside sendRequestToGetBannersList, so it no longer depends on the banner callback. The banner block still decides only its own visibility.

The test has to change with it. For each case it should wait until the banners container's shown state equals whether c[0] is "1", and until newsFeedsTVID shows c[4]. It should check the viewpager count of 2 only when banners exist. The click through to NewsFeedsTabsFragmentActivity must still work for Commercial.